The Wi-Fi setup click handler is hard to read and maintain. It relies on helpers with unclear names pulled from unrelated packages: a firebase messaging class for string equality, a coroutines class for the request signature, a kotlin text class for the blank check. It also writes request fields through single-letter members and refers to view binding fields that no longer match the layout. I want the handler to read plainly and to use the shared HTTP signing used by the other request code. The screen's behaviour must stay exactly the same: saving, history, binding the key, and showing the password.

Today the Wi-Fi setup listener works by reaching into helpers whose names say nothing. It checks the SSID with kotlin.text.x_2.m1. It compares history entries with p_2.f from a firebase messaging package. It computes the bind_key signature with d0_2.E from a coroutines package. It fills the request by assigning params.c and params.d. None of these say what they do, and the imports tie this class to packages it has no real relation to. The view binding is read through etPassword, etSsid and ivPasswordEye. The binding now exposes editPassword, editSsid and btnPasswordShow, so those references have to follow.

The other request code is moving the same way. ServerApi, SignedRequest and ConnectResultHandler now sign through ApiSign and set bodies with the named RequestParams setters. I'll do the same here so there is one signing entry point instead of several unclear ones. For the blank check I use ssid.isBlank(). For the comparison I use kotlin.jvm.internal.Intrinsics.areEqual, which keeps the null-tolerant equality of the old call. Strictly, wifiName is already tested for null first, so a plain equals would also do. I prefer to keep the semantics one-for-one in a change that is meant to alter nothing. One thing still needs a look: whether String.isBlank is available at the app's minimum Android level. If it is not, a trim-and-empty check is the fallback. Either way, a whitespace-only SSID must still count as blank and be rejected, as before.

The ordering around the signature matters most. The comment says the sign is computed while the TreeMap holds only user_id, with the POST method and the "/api/v1/robots/bind_key/" path. Anything put into the map afterwards is not part of the signed input. I keep the sign call at exactly the same point and with the same arguments. Only the callee changes. The JSON body is still serialized from the map after "sign" is added. The content type stays "application/json; charset=utf-8", now set through setBodyContentType instead of a raw field. I'm assuming setBodyContent and setBodyContentType write the same state that c and d did. That is worth confirming against the xutils RequestParams in use.

The history logic stays as it is. It scans the list and removes the first entry that either has no name or matches the new SSID, then breaks. That means later duplicates survive, as the comment notes. I'm not changing that here. The password toggle also keeps its shape. It reads the selection start first, flips hasPendingWifi, and sets the selected state on the eye button. It then swaps between HideReturnsTransformationMethod and PasswordTransformationMethod and restores the cursor. Only the binding field names change.

Beyond this class, the layout IDs have to produce editPassword, editSsid and btnPasswordShow, and the ApiSign class must exist in the https package. Any other screen that still reads the old binding names or the old helpers will need the same treatment. That probably includes other users of ActivityAddSe2Binding, which I should search for.

A test should pin down the signature value. For a fixed user_id map, method and path, the sign must equal what the old call produced. The serialized body must contain the same fields, and the content type must be unchanged. For history, the first null-named or same-SSID entry is removed and later duplicates remain. A blank or whitespace-only SSID must not create an entry. Toggling the password keeps the cursor position and flips both the transformation and the eye button's selected state.